Across the portal test classes, switching users and reading a case's status are spelled out by hand each time. Every switch repeats the log-out, close-driver, log-in sequence, and every status check repeats the close-tabs-then-read pattern. Some classes keep their own private copies of these steps, and their signatures differ from one class to another. The search tests are one of the places where this is written out inline. These steps should be expressed the same way in every test class. That keeps the tests short, readable and consistent, and a change to how sessions are switched then only has to be made in one place.

In the search tests, aCarrierOfAnotherCompanyFindsNothing and viewsAttachmentsFromSearchOnlyWhereAllowed each change user by calling Logout.logOut(driver), then closeDriver(), then logIn with a sheet and company. The first test also reads the status of AAF-9999 by calling ProcessFlowActions.closeAllTabs(driver) and then getCaseStatus with the user's UserType. Other test classes have the same steps. RfiTest has private logInAgain(String sheet) and status(String caseId) helpers, and the latter hardcodes "CAF Manager". AuditCasesTest has a status(String, Map) helper. QuoteCasesTest inlines both patterns. The duplication and the mismatched signatures are why each class reads a little differently.

My plan is to lift these into PortalTestCase as shared helpers. logInAgain(sheet, company) logs out, closes the driver, logs in and returns the user map, and status(caseId, userType) closes all tabs and then returns getCaseStatus. Returning the map from logInAgain matters because AuditCasesTest and QuoteCasesTest reassign `user` or `auditor` from it. Taking the user type as a string, rather than a map, lets QuoteCasesTest pass a literal "CAF Manager" and RfiTest keep its fixed role. Keeping the private copies with the base helpers already on the class would likely conflict or shadow, so I am removing RfiTest's private versions rather than overloading them.

Behaviour must not change. The search test's status check still closes the tabs first, because status does that, and its later closeAllTabs before the search stays. The first call to getCaseStatus for AAF-1003 has no closeAllTabs before it, so I leave it inline rather than routing it through status and adding a tab close. The files not covered here that use the same patterns probably still need a look. Success means the existing assertions pass unchanged. No new test is needed.